When an existing plan content item is updated without a description, the request passes whatever getDesc() returns, possibly null. Creating an item already sends an empty string in that case. Updates should send "" the same way, so a blank description never reaches the server as null.

In CreatePlanContentActivity, the update path builds its parameter map with map.put("desc", planContent.getDesc()). The create path further down guards the same field with TextUtils.isEmpty and falls back to "". A comment there even points out that it differs from updateContent. So when a user edits an item and leaves the description blank, the update probably sends a null value, while creating an item sends "". How the HTTP layer or the server treats a null entry in the map still needs a look.

The fix is to use the same ternary in the update path, so both requests treat a missing description the same way. Once they agree, the comment about the difference is stale and should go. I am keeping the change local rather than adding a helper, since it is just one expression. The other fields, including the c_id and p_id handling, stay as they are. A test should update an item whose description is null or empty and check that the stored content ends up with an empty description, not a missing or "null" value.